Signing up from an invite code currently stores the new account under the username the person typed, and the app goes straight to the launcher. The account should instead carry the invited person's guid, so it links to the right person record at the school. It should also stay on a waiting screen until the school approves the person, then start the app once the person is active. This keeps unapproved invitees out of the app and ties each account to its person.

At present `redeem` builds the `RespectAccount` from `request.details.username!!`. The account key therefore becomes the typed username, and the invite sign-up test asserts exactly that: the active account's `userGuid` is "ann.lee". Elsewhere the app knows people by their person guid, so an account keyed by username probably can't be matched to its person record. That means nothing can tell whether the school has approved the person yet. After the passkey step the app just lands on "[button Apps]".

I'll key the account on `request.details.personGuid`, falling back to the username when the invite carries no guid. That way older or partial invites still produce an account rather than failing. The waiting-for-approval gate (job 11) is a separate piece. After sign-up, the app shows the waiting screen and moves to the launcher only once the person's status in the local data source is `PersonStatus.ACTIVE`. I'd rather drive this from the local person data than poll the server from the test. The app presumably observes that data already, so an update there is what a real sync would produce.

The test in this file needs to pin down three things. First, after the server records "ann.lee", the waiting screen appears, which I'll check by the "Waiting title" line. Second, the active account's `userGuid` is "p1", the person's guid, not the username. Third, writing an active `Entity` for p1 through `personDataSource.updateLocal` in the account's scope makes the launcher appear. Because `updateLocal` suspends, the test wraps it in `runBlocking`. The class comment should also say that the app now waits for approval before starting.